The parcel-reading switches in TypedParcelCreator mix two styles for field ids. Some cases are plain integers like 7, 11 or 14, while others are character escapes like '\b', '\t', '\n', '\f', '\r' and the octal '\013'. One header check also compares against '\002'. Readers have to translate each escape into a number to work out which field a case handles, and that is easy to get wrong. Every field id should read as a plain decimal number, so the field layout of each parcel type can be checked at a glance. Behaviour must stay exactly the same.

Each reader loops over the parcel, reads an int header, and switches on its low 16 bits to choose a field. The cases are a mix of integer and char literals. Ids 8 through 13 often appear as '\b', '\t', '\n', '\013', '\f' and '\r', yet in the same switch 7, 11 and 14 are written as integers. Near line 1499 there is a standalone check, `(char) i != '\002'`, whose comment has to explain that the character means field id 2. The code works, but to confirm that case '\f' in one block and case 12 in another refer to the same id, the reader has to remember the escape table.

I considered casting the switch subject differently or adding named constants for the field ids. The switch already works on a char value and the char literals are just the corresponding numbers. Named constants would also add vocabulary that the rest of the file doesn't use, and each parcel type assigns different meanings to the same ids. Replacing each escape with its decimal value is the smallest edit that makes the layout readable, and it matches the style the other cases already use.

The question is whether an int constant is legal where the switch was written with char constants. Java allows an int constant expression as a case label on a char switch, as long as it is representable as a char. The values 8 to 13 are. The file already mixes `case 7:` with `case '\b':` in one switch, which shows the switch subject accepts int labels. For the header check, `(char) i != 2` promotes the char to int and compares with 2, which is the same as comparing with '\002'. The cast to char stays, so the low-16-bit masking is unchanged.

I need to translate each escape carefully: '\b' is 8, '\t' 9, '\n' 10, '\013' 11, '\f' 12, '\r' 13, and '\002' 2. Duplicate labels are a real risk. If a switch already has `case 11:` and I also turn '\013' into 11, the compiler rejects it. In the block near line 1237, 11 appears only as '\013', and in the block near line 1470, 11 is also only '\013', so no collision there. Wherever 11 already appears as an integer, 10 and 13 only appear in one form. The compiler would catch a duplicate anyway.

Comments need attention too. The note on field 8 in the ConnectionParamsParcel block still fits. The comment on the header check mentions the character '\002', which will be stale, so I'll reword it to just say that field id 2 is compared with the low 16 bits of the header. Nothing outside this file refers to these literals, so no other file needs to change.

Tests should prove behaviour is identical. For the affected creators, write a parcel with every field id from 8 to 13 set to distinct values, read it back through createFromParcel, and assert each field lands in the right member. For example, id 10 in the first block should become a LocationParcel and id 13 a Bundle. For the reader that only accepts field 2, a parcel with a Bundle under id 2 should populate it, and headers with other ids should be skipped through g3_2.t. A case for a header whose high bits are set but whose low 16 bits equal 2 would confirm the char-cast comparison still matches.